When a user has permanently denied a permission, the "go to settings" dialog in the first-run screen sends them to the overlay permission screen. A permission denied for good can't be granted there. The button should open the app's own settings page, where it can be granted. Separately, the notification channel settings screen that opens alongside it doesn't receive the channel ID.

In the dialog's positive-button onClick, I build a "package:" URI and start an intent with ACTION_MANAGE_OVERLAY_PERMISSION for REQUEST_CODE. Then, inside a try, I start a second intent with ACTION_CHANNEL_NOTIFICATION_SETTINGS. The overlay screen is the wrong target for a permission denied for good, because only the app details page lets the user flip it back on. So I'll switch the first intent to ACTION_APPLICATION_DETAILS_SETTINGS and keep the same URI. The second intent has a copy-paste slip: EXTRA_CHANNEL_ID is put on `intent` rather than `notificationIntent`. The channel ID has therefore never reached the notification screen, and I'll move that extra to the right intent.

I'm keeping startActivityForResult and REQUEST_CODE instead of adding a new code. REQUEST_CODE still serves two launches, but one of them is now the app settings screen, so the comment on it should say it covers both the overlay screen and the app settings screen, and that onActivityResult only logs the overlay outcome. The existing test asserts that the two started actions include the overlay action. It needs to expect ACTION_APPLICATION_DETAILS_SETTINGS alongside the channel settings action, still with exactly two launches and FIRST_TIME set to false.